Error messages in the quadrature code still use the project's own localized-format enum. Other parts of the codebase are moving to Hipparchus, so the "number of points" error from GaussQuadratureRule should use Hipparchus's localized core formats. That keeps message keys consistent across the integration code.

Right now GaussQuadratureRule imports exception.LocalizedFormats and uses its NUMBER_OF_POINTS entry when getDoubleRule gets a count of zero or less. The integrator side is being switched to org.hipparchus.exception.LocalizedCoreFormats, with the project's NotPositiveException kept as the thrown type. So this file should follow the same pattern: keep exception.NotPositiveException and take the format key from LocalizedCoreFormats.NUMBER_OF_POINTS. I could swap the exception for a Hipparchus one as well, but the integrator keeps the local NotPositiveException, so I'll do the same here. That way the type callers catch stays the same.

The guard itself stays as it is. It rejects numPoints <= 0, only on the double path, and getRule still passes any count through to computeRule. I still need to check that NotPositiveException has a constructor that accepts a Hipparchus Localizable, and that NUMBER_OF_POINTS exists in LocalizedCoreFormats. A test should check that getDoubleRule(0) and getDoubleRule(-1) throw NotPositiveException carrying the NUMBER_OF_POINTS key.